The YouTube broadcast dialog still casts the result of every findViewById call to the concrete view type, for example (RelativeLayout), (TextView), (ImageView), (ProgressBar), (ListView) and (EditText). The broadcast list's view holder does the same. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the view-binding code and trigger lint warnings. I want the dialog cleaned up so the lookups read without redundant casts, matching the Facebook live dialog and the chat adapter. Behavior must stay exactly the same.

Right now the dialog's view setup looks up each child of the inflated layout and casts it explicitly. This covers listLayout, loadingBar, broadcastListView, selectLayout, the privacy and resolution images and text views, titleEditText, the status, command and no-event text views, and the title, create-form, back, broadcast-status and new-broadcast layouts. The adapter's getView does the same when it fills a BroadcastViewHolder with titleView, dateView and privacyIcon. Each cast names the type the field is already declared as, so the cast adds nothing.

The cause is history. findViewById used to return a plain View, so a cast was required. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, and the explicit cast becomes noise that lint reports as redundant. That holds only if the project compiles against an SDK where the generic signature exists. The same cleanup is being applied to FacebookLiveDialog and ChatAdapter, which suggests the build already targets such an SDK. I still need to confirm compileSdk before relying on it.

The approach is to drop each cast and let inference do the work. The alternative would be a view-binding or data-binding migration. That is a much larger change touching layouts and build config, and it is not what's asked. Leaving the casts and suppressing the lint warning would keep the clutter. Removing the casts is mechanical and local.

There are edge cases. Inference only works when the call result is assigned directly to a typed field or variable. Every site here is a direct assignment to a declared field or to a holder member, so the target type is known. I need to check that each field's declared type matches the old cast. If a field were declared as a supertype, such as View, the old cast would have been doing nothing useful anyway. But if a call result were used inline in an expression, for example chained into a method of a specific subtype, inference would pick View and the code would fail to compile. The lines calling setOnClickListener directly on findViewById results, such as img_yt_slt_privacy, only use View methods and carry no cast, so they stay as they are. The cast in getView when reading the holder back from getTag, if there is one as in ChatAdapter, is a different kind of cast and must stay. The runtime type check moves from the explicit cast to the implicit one at assignment, so a layout mismatch still throws ClassCastException at the same line.

Some parts of the file need a second look. There may be findViewById calls further down in this file that I should sweep in the same pass so it ends up consistent. The type imports such as RelativeLayout, TextView, ImageView and ProgressBar stay in use because the field declarations still name those types. The same is probably true in the other two files, where I should check that no import becomes unused.

Testing is mostly the compiler. The module must build cleanly with no new warnings, and lint should no longer flag redundant casts in this file. A quick manual check that the dialog opens and shows its list, loading bar and status views, and that the broadcast list rows render title, date and privacy icon, confirms nothing changed at runtime. An instrumented test inflating the dialog and asserting that those fields are non-null would pin the binding down.